The click listener that dispatches on `kind` is cluttered with noise that gets in the way of reading it. Most cases assign a local from some screen's static constant and never read it. They also run a not-null check on `target` under the label "this$0", which means nothing here. The crop-type tests go through a helper instead of plain string comparison. I'd like each case reduced to what it actually does, with no change to what a click does, so the listener and its sibling callbacks can be read and maintained as ordinary Java.

Right now `onClick` declares `defaultMode`, `defaultValue` and `defaultCode` at the top. Several cases then assign them from `CategoryExpandActivity.DEFAULT_VALUE`, `CoverDownload.DEFAULT_VALUE`, `CropImage_Activity.DEFAULT_CODE` or `InstaStoryActivity.defaultCode`. Nothing ever reads those locals. The default branch, which handles kind 6 for the Dialog, even assigns `InstaStoryActivity.defaultCode` before cancelling a dialog that has nothing to do with that screen. Each case also calls `Intrinsics.checkNotNullParameter` on the freshly cast target, with the label "this$0", or "$dia" for the dialog. These statements make no decisions and produce no output that the cases rely on. They only hide the one or two calls each case really makes.

Dropping the locals is pure deletion: they are write-only, and reading a static constant has no side effect I rely on. The not-null checks are different. They do fire when `target` is null, so removing them changes where a null target would fail. For case 0 and the default case, the very next call on the target would fail anyway. Case 1 hands `coverDownload` straight to `AdManager.AdHelper.showInterstitialAd` and to a new `DownloadCallback`, so a null there would now travel further before anything breaks. I still need to check whether any constructor path can leave `target` null. I expect not, because every kind is built from a concrete screen or dialog. That is why I am comfortable dropping the checks rather than replacing them with my own guard.

For the crop-type tests I am switching `Intrinsics.areEqual(cropType, "StickerIcon")` to `"StickerIcon".equals(cropType)`, and doing the same for "Background". Putting the literal first keeps the null handling the same: a null `cropType` matches neither branch, just as before. So the StickerIcon / Background / fallthrough split does not move. I am keeping `Intrinsics.checkNotNullExpressionValue` on `croppedImage`. It guards a real value coming back from the crop view rather than a receiver that was just cast, so it is not part of this cleanup. That means the Intrinsics import stays in this file. In sibling files where nothing from Intrinsics is left, the import goes.

The same pattern appears in `ToolbarClickListener`, `DownloadCallback`, `CoverDownloadClickListener`, `CoverPreviewClickListener`, `NavigationCallback` and `StatusClickListener`, so I am cleaning those the same way. In `ToolbarClickListener`, `Intrinsics.stringPlus("market://details?id=", ...)` becomes plain string concatenation. That builds the same URL for a non-null package name, which `getPackageName()` should give. I am not touching the static constants themselves. Other code may still use them, and that needs a look before anyone deletes them.

A test should pin down that each kind still does the same thing. Kind 0 presses back on the category screen. Kind 1 shows the interstitial with a `DownloadCallback`. Kind 3 with cropType "StickerIcon" takes the oval path, "Background" takes the background path, and any other value or null takes neither. Kind 5 builds the dialog. Kind 6 cancels its dialog. A parallel check on the toolbar listener should confirm the market URL is exactly "market://details?id=" followed by the package name.